In the grid item content lambda, the local modifier values for the GIF and wallpaper cards are declared with an opaque type, a0.m_2, instead of the Compose modifier type. The other composables are moving to that modifier type. These two cards should match them, so that the modifiers read clearly and flow into Compose calls without casts.

Right now each branch builds its card modifier by passing androidx.compose.foundation.layout.d_2.b and a rounded shape from E.e_2.a(8) to W4.b_2.n. The result goes into a local typed as a0.m_2: modifier in the GIF branch, modifier2 in the wallpaper branch. It is unclear what a0.m_2 stands for. The flag item, settings screen and AnimPreview code are switching their equivalent locals to androidx.compose.ui.Modifier. Keeping this file on the old type would leave it as the odd one out, and it could need casts wherever these values meet Modifier-typed parameters.

I am only changing the declared type. The expression and everything around it stay as they are, including the changedFlags & 731 != 146 skip check. I still need to confirm that W4.b_2.n's return type is assignable to androidx.compose.ui.Modifier, and that the call sites that consume modifier and modifier2 accept it. A compile of the module is the real check. Beyond that, a test or preview should confirm that both cards still render with 8-unit rounded corners.